The check that decides whether a stored check-in suppression time is still recent exists twice in CheckinSuppressionManager. One copy tests the time directly and the other tests its inverse, each with its own comparison against SUPPRESSION_TIMEOUT. Behaviour should stay exactly the same. The rule should live in one place and be documented there, so the two callers cannot drift apart when someone edits the timeout logic.

At present the single-key check subtracts the stored preference value from SystemClock.elapsedRealtime(). It treats the key as suppressed when the result is at least zero and below SUPPRESSION_TIMEOUT, and otherwise removes the key. isSuppressedFor repeats the arithmetic in negated form: it queues the key for batch removal when the result is below zero or at least the timeout. The two conditions are logical inverses today, but they are written separately, and the comment about elapsedRealtime restarting at boot sits on only one of them. I plan a private helper, isRecent, that takes a key and returns the positive form. Both callers use it, and the batch loop applies a negation. I prefer this to a helper that takes an elapsed value, because both callers read the time from prefs the same way. It also lets the helper's doc comment say plainly that a time in the future, left over from before a reboot, does not count as recent.

The edge cases must match the current code exactly. A result of zero counts as recent. A result equal to the timeout does not. A negative result does not. A missing key reads as zero in the loop, as it does now. Tests should cover these boundaries in both paths.